In the address list screen, the private helper called `transfer` does not transfer anything. It marks a row as the selected one and redraws the list. The name misleads anyone reading the click handler or the preselection loop. It should be renamed so the name says what it does, in line with the similar screens.

Right now `transfer(position)` calls `adapter.clearStates(position)` and then `notifyDataSetChanged()`. It runs in two places. The first is the item click handler when `flag == 1`, just before the Intent with `addressId` and `name` is built. The second is the loop that finds the row whose id equals the incoming `addressId`. In both cases it marks the chosen row, so I'm renaming it `setSelectItem`. The coupon selection screen gets the same name, so the two pick-from-list screens read alike. The message screen has a similarly shaped helper, but there the click marks an item rather than choosing a result. I'm naming that one `toggleItem` instead of forcing a shared name onto it.

This is a rename only. The body, the call order and the `flag == 1` guards stay exactly as they are. The method is private, so the only callers are the two call sites in this class. No behavioural test changes. At most, a test should confirm that clicking a row still selects it and still returns the same extras.